Blending white over white with color dodge in BlendOp gives a pixel slightly below 255 instead of pure white. The lookup tables that BlendOp builds should map full-intensity inputs to full-intensity outputs, and they should round rather than truncate, so that blends of saturated colors come out exact.

The table for each blend mode currently normalizes with colorMax and alphaMax set to size, not size - 1. The loops run while the value is below size, so the largest index, size - 1, normalizes to (size - 1)/size rather than 1.0. processColors therefore never sees a true 1.0 for color or alpha. Its result is scaled by size and truncated with an int cast, so values pile up low. For color dodge of white on white, the top entry falls just short of the maximum instead of mapping to it.

I'm changing the divisor to size - 1 so that index 0 maps to 0 and the top index maps to exactly 1. The loops become inclusive up to that max, so they still cover all size entries, and the indexing with alpha * size + color stays as it is. When scaling back, I add 0.5 before the cast so the output rounds to nearest instead of flooring. The test should check that color dodge of two 0xffffff images gives 255, 255, 255.